The delivery map test in the route-and-map tests builds its own order by hand, with a customer name, address and coordinates, after wiping every seeded order. It never checks that the vendor's delivery history and map work with the orders the app is actually seeded with, or that a day's history list with more than one order puts rows in the right place. I want the map check to use a seeded order and its real executive. The route check should use a separate delivered order placed alongside it, so the history screen is tested against realistic data.

Right now the class has a `@Before` method that clears the `orders` table before every test. `deliveryMapShowsTheOrderAndItsExecutive` then adds a single order 5101 with status 4, type Delivery, a made-up customer "Asha Rao", an address, a `deliverylatlong` and an order time of now. It opens Delivery_history on the vendor device, asks for today's history, waits for exactly one row, presses that row's map button and checks the header names Asha Rao and executive Ravi Kumar. Then it presses the same row's route button and expects "Route travelled: Order 5101".

The weakness is the blanket clear. Because every seeded order is gone, the map screen only ever sees an order the test wrote itself. The seeded order 5006, at 09:15 today and assigned to executive 3004 (the one on executive-cal-device), is never shown, and neither is a history list holding more than one row. I want the map assertion to come from seed data: "Order 5006: Kavya Menon, 18 Museum Road, Bengaluru" with "Executive Farhan Ali 919800000033". That shows the seeded customer, address and executive link reach the screen. The route button still needs a delivered order with a route, so I keep adding 5101 for executive 3001, but without the customer fields it no longer needs.

Clearing inside only the test that needs it is simpler than keeping `@Before` and trying to re-add the seed order. `routeHasThePositionsTheExecutiveReportedWhileTheOrderWasOpen` counts on an orders table holding only its own 5101, so it clears the table itself as its first step. Once the shared setup is gone, the `org.junit.Before` import goes too. The class may hold tests beyond these two, and any that relied on the shared clear still need a look.

The timing of the added order matters. Using "now" made its position relative to the 09:15 seed depend on when the suite runs. So I build a `Calendar` for today with hour 0 and minute 1, which keeps it inside today's range and ahead of 09:15. Seconds and milliseconds keep their current values, which is harmless. The history list probably orders rows by order time, earliest first. With that ordering, 5101 lands at position 0 and 5006 at position 1. I don't want to lean on that blindly, so I assert that row 1's `textViewOrderID` reads "5006" before clicking it.

Running just after midnight could put the 00:01 time slightly in the future. It is still today, though, so the row should still appear. The wait has to expect exactly two rows now. If other seeded orders fell in today's range the count would break, and that is worth confirming against the seed.

The test should pin down four things. Today's history holds two rows. The seeded 5006 row opens a map whose header carries the seeded customer, address and executive. The delivered 5101 row shows a visible `Btn_showroute`. Pressing it opens the route screen headed "Route travelled: Order 5101". Keeping the map click and the route click on separate rows also shows that each button acts on its own row's order.